While the flyout panel is open, whatever it displays goes stale. The panel should refresh the fragment it currently shows at its regular refresh interval, and content that never changes should need no extra work. Without this, open flyouts show outdated information.

Today Flyout is a FrameLayout that maps its states to SlidingUpPanelLayout panel states. It does not keep a reference to the fragment inside the panel. The periodic task that runs while the panel is open (RunnableTask type 5, timed by REFRESH_DELAY) therefore has nothing it can tell to refresh. I will give Flyout a nullable content field of type FlyoutFragment, with a getter and setter, and a doc comment linking it to that task. On FlyoutFragment I add an open update() that does nothing by default, so static fragments stay as they are. I prefer this to looking the fragment up in the FragmentManager on every tick, which would be more fragile.

Content can be null before anything is shown or after it is cleared, so the task must check for null before calling update(). Whoever shows or removes a fragment in the flyout probably needs to call setContent, and I still need to check those call sites. A destroyed fragment should probably be cleared too, so it is not updated after onDestroy. A test should check that an open flyout calls update() on the current content every REFRESH_DELAY, and that a null content causes no crash.